The match list item binding assigns and reads its item, title and favourite values through field names that no longer match the ones its base binding class declares. It needs to use the base class's fields again, so the project builds and the setters and the binding step work on the same state that other code reads.

Right now setItem, setTitle and setFavourite in MatchItemBinding4 store into this.item, this.title and this.favourite. executeBindings copies this.item and this.title into locals before checking mask 9 for the item and mask 12 for the title. The base FavouritesItemBinding probably declares these as mItem, mTitle and mFavourite, so the unprefixed names either fail to resolve or point to fields nothing else reads. Other bindings are being aligned with their base classes in the same way. Most move to the m-prefixed names, but ListItemMatchesBinding goes the other way, so the rule is to follow whatever each base class declares. I will rename the accesses in this subclass rather than the base fields, because the base fields are shared with other subclasses and code that reads them.

The dirty-flag logic stays as it is. setItem still ORs in bit 1 and setTitle bit 4. setFavourite still sets no flag, and I am leaving that alone here. The other binding classes that extend these bases still need a check so that every subclass uses the matching names.

A test should call setItem and setTitle, run executePendingBindings, and check that the views reflect the new values. It should also check that the base class's fields, or any getters it has, return what was set.